Paragraph frames that are vertically centered or bottom-aligned in RTF input land in the wrong place in the converted output, because the offset comes from the frame's own Y coordinate and not its height. Such frames should sit centered or flush at the bottom of their container. Frame width handling should also respect the sign given in the document.

In ParagraphFrame, the vertical alignment switch places a frame by subtracting pos.posY from the container height: halved for case 1 (center) and taken whole for case 3 (bottom). For a frame anchored by alignment, posY has nothing to do with how much room the frame takes up. The value to subtract is the frame's height, which is already computed as Math.abs(pos.height) and checked with height > 0 in both branches. So I will use height in both formulas. The case 3 fallback to posY = 0 when height is not positive stays as it is.

Separately, width is currently forced positive with Math.abs(pos.width). I want to keep the raw signed value, so a negative width is no longer treated as a real size. The missing-width compensation that follows probably needs to handle that, and I still need to check how it tests width. Tests should cover a centered frame and a bottom-aligned frame with a known height and a nonzero posY, and check that the resulting posY comes from the height alone.